The CourseApi interface now names its operations resetCourse, enrollCourse and unenrollCourse, but the default courses implementation still overrides the old names. It no longer implements the interface, so the module fails to build. It needs to match the current contract.

Right now DefaultCoursesApi overrides openCourse, openCourseStage and completeCourseStage. Each one is a thin runApi wrapper: openCourse calls api.openCourse(courseId), openCourseStage calls api.openCourseStage with the stage id wrapped in StageId, and completeCourseStage calls api.finishCourseStage the same way. The interface has moved to new names, probably as part of the same renaming pass that hit the quest, poll, profile and session APIs. An override keyword on a method the interface no longer declares stops the build.

I only rename the overrides: openCourse becomes resetCourse, openCourseStage becomes enrollCourse, and completeCourseStage becomes unenrollCourse. The bodies stay as they are, and getCourseMode stays untouched. I am not keeping the old names as aliases, since nothing in the interface would call them.

The new names don't clearly describe the endpoints behind them. For example, unenrollCourse still finishes a stage. That is worth a look with whoever owns the interface, but this change leaves the wiring alone.

Callers of the old names, and any fakes implementing CourseApi, probably need the same rename. A test should pin down that each renamed method hits the same endpoint with the same ids. For instance, enrollCourse(courseId, stageId) should reach openCourseStage with StageId(stageId).